When the profile setup screen gets an error whose text is not a structured registration response, nothing is shown to the user. The failure passes silently and the user cannot tell why the action failed. Such raw error text should be shown to the user as it is.

In onErrorObtained on MegoUserProfileSetUpNew, the error string is parsed as a RegMultiResponse. Status NUMBER_ALREADY_USED (5) gets its own dialog, and type 20 errors are passed to uploadPicture as failures. If parsing throws, control lands in an empty catch and the user sees nothing. Plain-text server errors or network messages are probably common, so this silence hides real failures. The method's doc comment states this behaviour outright.

The smallest fix is to show the raw errormsg from the catch block through MegoUserUtility.display, which I expect is the helper the class already uses for messages. I will also update the doc comment to say such text is shown as it is. One open question is whether a type 20 error whose text fails to parse should also reach uploadPicture as a failure. I am leaving that alone here, but it needs a look. The catch also catches exceptions thrown inside the parsed branches, and those would now show the raw string too. A test should feed a non-JSON error string and check that a message is displayed, and check that status 5 still opens its dialog.